The game-over dialog, the leave dialog, and the level and game scenes each space their buttons and panels with hard-coded pixel numbers. Adjusting the spacing means hunting down every literal. The spacing should come from one shared value so it stays consistent and is easy to tune.

In GameOverScene, restartBtn sits left of the centre of `middle` by its own width plus a literal 20. nextBtn sits right of the centre by 20. Both sit 40 below the bottom of `txt`. LeaveScene places yesBtn and noBtn with the same pattern. LevelScene and GameScene use a literal 30 as their screen margin. I am replacing the horizontal gap in the dialogs with the shared PADDING value, and the others use Constants.PADDING. I am leaving the vertical 40 untouched because it is a different kind of spacing.

In GameOverScene I refer to PADDING unqualified, and that name needs to resolve. Either Window exposes it or a static import brings it in, and I still need to check which. If it resolves to the same value as Constants.PADDING, which replaces 30 in the scenes, the dialog gap changes from 20. I need to decide whether that is intended. Comments that mention "20 px" or "30 px" near these lines may then need updating. A test should pin down that the two buttons mirror each other about the centre of `middle`, with a gap of twice PADDING between them.